The names around spot animations and a few menu-action helpers are misleading. A spot animation is queued into a list called projectileQueue, wrapped in a ProjectileNode, and the helpers are called EffectSub3 and ObjectMarkerSub, which say nothing about their purpose. Readers should be able to tell from the names what each piece does, with no change in behaviour.

In BitField, the method that builds a projectile placed at a tile height appends it to client.projectileQueue inside a ProjectileNode. The surrounding code treats it as a spot animation, so the list and its node type describe the wrong thing. I want the entry to become a node that holds a spotAnimation field and sits in a list named spotAnimations. The call keeps its (byte) 3 argument, so nothing changes at runtime. I considered renaming ProjectileNode in place, but a separate node type makes it clear these entries are not real projectiles. It also leaves any other users of ProjectileNode alone, though that still needs a look.

In the menu-action code, the actionType 30 branch calls EffectSub3.sendPacket before it looks up the target object. I am giving that helper a name that says it prepares an outgoing packet. The ObjectMarkerSub sprite-update call gets a clearer owner as well. Every call site of these names has to move with them, including the field declaration in client and whatever code reads or drains the old queue, so the build must compile cleanly. Probably the only test needed is a check that spot animations still get queued and drawn as before.